Watching a replay opened from a link does not work. Such a game is built before its settings, seats and controllers are known, so the board has no map settings, there are no seats to place units on, the viewing player is not found, and a game that ends during playback is never marked finished. A linked replay should set itself up and play through like any other watched game.

Today `getLoggedPlayer` borrows the shared canvas from `UiFactory` whenever an online game has none of its own, which was meant for games in a list. `showGame` treats a null `canvas` as "not yet initialised" and calls `init()`. For linked replays I want the scene reader to hand the game its canvas at creation. Then the canvas check in `showGame` stops working as the init trigger, so I switch it to `playback == null`, which probably is what `init()` fills in. The same check goes into `applySettings`, so a watched game that receives settings late still gets its controllers. With the canvas set up front, `getLoggedPlayer` can drop the `UiFactory` fallback and just use `this.canvas`. `getMap` returns `model`, which is null for a linked game; when it is, I fall back to `map.board`. If both are null it still returns null.

The seats come with the record, so the slot reader has to build the players from the count attribute and call `setup()` when `players` is empty. The round update has to read the state attribute and set `finished`. Tests should check that the seat count and board come from a linked record, that `getMap` is non-null, and that calling `applySettings` and then `showGame` runs `init()` only once.